Several app-menu jobs misbehave, and the tests for these jobs do not catch it. When the server has no help for the app, the help screen should show the server's own error text. A menu built from the user's app sections loses each item's launch arguments, so an item like the Lely website cannot open its address. A forced menu load that fails should give no menu instead of breaking. Opening the animal search leaves background threads alive after it finishes. Each of these should work and be pinned by a test so it cannot come back.

In Caching, the loop that adds the last section's items builds each AppMenuItemModel with null where the launch arguments go, so dataItem.LaunchArgs never reaches the menu item. In updateAppMenuItems the condition reads as (menu present and item 3 is "lely applications", or forceCall) and a signed-in user. With forceCall true and no cached menu, it gets past the check with mAppMenuItems still null. I want the null check to wrap the whole or-clause, so a failed forced load leaves the menu null and getAppMenuItems(true) returns null. Both background loaders in Caching submit work to an executorService and never call shutdown, so their pool threads linger. Calling shutdown after submit lets the task finish and the thread end. I don't need to track or join the futures for that.

For help, BaseData prints and swallows an exception at one point. Rethrowing it is probably what lets the server's message reach the dialog. The status handling near the 1105 maintenance check also changes, so I still need to look at how failNext's answer travels through it. That tells me whether the alert shows "There is no help for this app" and not the generic server-unavailable text.

These jobs share a home in AppMenuJobsTest, so the tests go there. The help test opens the menu as jan, makes the next help call fail with that message, taps Help, starts HelpActivity and checks the latest alert's message. The menu test clears the cache, logs in and builds items from AppMenuData. It checks that "Lely website" keeps its LaunchArgs. Then it clears the cache again, fails the appmenu list call and expects getAppMenuItems(true) to return null.

The thread test needs care. I take a snapshot of the live threads after login and only look at new ones named with the "pool-" prefix, which is probably how a default executor names its threads. That way other threads in the test runtime don't make it flaky. I wait until the search lists three results, then idle until none of those new pool threads remain. HashSet and Set get imported for the snapshot.